Data-binding classes each name their click callback method differently: onCallbackClick here, and onPlanClick, onClick or _internalCallbackOnClick elsewhere. They also hold handler objects of the old type. Bindings should share one consistent click callback shape so clicks are routed uniformly and the code is easier to follow.

Today TextProgressBinding keeps a ClickHandler field, mCallback, built with callback id 1 and this as the target after the views are set up. Clicks reach it through onCallbackClick, which ignores the click when there is no thumbnail model or no listener. Sibling bindings such as PremiumPlansBinding, ToggleRowBinding, ReferralCardBinding and SessionDetailBinding3 each use their own method name for the same role. That makes the override contract unclear, and it is probably why the shared handler type is being replaced.

I am moving this binding onto ClickListener and renaming the override to onItemClick, the name the other bindings are adopting. The constructor arguments (1, 0, this) and the creation order before invalidateAll stay the same, and the body stays the same. The class still declares an interface starting with ClickH in its header. I need to check that it matches what ClickListener expects, and that the file imports ClickListener. A test should confirm that a click on the bound view reaches onItemClick with id 1, and that it does nothing when mThumbnail is null.